When another app shares text and the screen is recreated, for example by rotation, while the dialog picker is up, the share screen opens the picker a second time. The repost screen does the same. The user ends up with stacked pickers and can deliver the share twice. The picker should be asked for only once per share, even across recreation.

Today `SendActivity`'s `onCreate` starts `DialogsFragment.DialogPickerBuilder().startForResult(this, PICK_DIALOG)` in every case that isn't a direct share target with a named friend. `RepostActivity` starts the picker with request code 102 whenever there are attachments. `onCreate` runs again after a configuration change. The first picker is still pending and its result will come back to the recreated activity, yet a second picker gets launched on top of it. The simplest fix is to start the picker only when `savedInstanceState` is null. A saved state means we are being restored and already asked once. I keep the direct-chat path and the `finish()` on empty shares as they are. Opening a chat or closing is not the repeated request that causes the trouble.

The new test builds `SendActivity` with a text `ACTION_SEND` intent through an `ActivityController` after `signIn(1)`. It checks that a started-for-result activity is recorded first, then calls `recreate()` and asserts that no further one is recorded. `RepostActivity` gets the same guard, though this test only pins down `SendActivity`.